The `vbackgroundPaddingTop` attribute on VEditText does not behave as a top padding. Its value lands in a field that is also used for the bottom inset. So setting the top gap also pads the bottom, and the top value is not held on its own. A layout's top padding should be kept and applied to the top edge only.

Right now `VEditTextStyleHelper` reads `vbackgroundPaddingTop` into `strokeStyle.verticalInset`. In `BackgroundAttrInfo`, the padding rect takes left and right from `getPaddingInsets(target)` and uses `verticalInset` for both top and bottom. One attribute therefore drives two edges. Any other write to `verticalInset` would probably also change the top gap the layout asked for; I still need to check where else that field is assigned. The fix is a separate `topInset` field. The helper writes the top-padding attribute there, and the rect uses `topInset` for the top and `verticalInset` for the bottom. I am not reusing `verticalInset` with special-casing, because it has to stay the bottom inset.

With this split, the bottom inset defaults to 0 unless something else sets `verticalInset`. That is intended, since the attribute names the top only. The test builds a `VEditText` with `vbackgroundStrokeBoundHide` "0" and `vbackgroundPaddingTop` "3px". It sets the wrapper drawable's bounds to 0,0,400,120 and asserts that the inner drawable's top bound is 3.